The generated binding class for the menu list with header still uses unclear single-letter calls (g, e, b, c, l), writes a raw field on its included binding, and depends on a custom BindingComponent type and an R$id reference. It should use the standard androidx data binding API instead: take a DataBindingComponent, and override and call the library's named lifecycle methods. This matters because the class should compile against the real library, and readers and tools should be able to follow how invalidation, pending-binding checks and execution pass to the included menu item. Behaviour should stay the same.

The class currently takes a BindingComponent in both constructors. After the views are mapped, it wires the included menuListItem back to itself by assigning its field i when that include is not null. It then tags the root under R$id.dataBinding and calls g(). The g() override sets mDirtyFlags to 0x2L inside the lock, then calls menuListItem.g() and l(). e() returns true if its own flags are non-zero, and otherwise asks the include through menuListItem.e(). b() clears the flags inside the lock and then calls menuListItem.c() after the lock is released. Those names are unclear, and the custom component type and R$id do not match the androidx ViewDataBinding contract that this class extends.

I'll map each call onto its named counterpart. The constructors will take DataBindingComponent. The back-pointer write will become setContainedBinding, so the class no longer touches another binding's field. The tag will use androidx.databinding.library.R.id.dataBinding. The overrides will become invalidateAll, hasPendingBindings and executeBindings, and l() will become requestRebind. For the child's execution, I'll go through executeBindingsOn rather than a direct call on the include. That is the library's route for running a contained binding, so it probably handles the child's own pending state properly.

The behaviour has to stay exactly as it is. The flag value stays 0x2L. Own flags are still checked before the include is asked. The include still runs outside the lock. MenuListBinding, PhotoDetailItemBinding and HomePagerBinding follow the same pattern and get the same treatment. MenuListWithHeaderBaseBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should check three things. After construction the root carries this binding under the dataBinding tag. hasPendingBindings is true at first and also reflects pending state in the include. After pending bindings are executed, both this binding and menuListItem report none.